The query history list misbehaves when reloads and page loads overlap. A reply from an earlier reload or an older "load more" can land after a newer reload has cleared the list, so rows from different requests mix or appear twice. Each page that arrives throws the reader back to the top of the list. A failed page load silently skips that page on the next try. With no network, the footer spinner never stops. The row popup also shows without its animation. The list should show only the latest data, keep its scroll position and recover cleanly from failures.

Right now every reload in QueryHistoryFragment clears `list`, resets `currentPage` to 1 and fires a request. Load-more bumps `currentPage` and fires another one. Both post their replies to `handler_data`, which appends the parsed rows to `list`. It then builds a brand new `QueryListViewAdapter` and calls `setAdapter` again. Nothing ties a reply to the request that produced it. If a reload starts while an older reload or page request is still in flight, the older reply arrives later and is appended to the freshly cleared list. The user then sees stale rows, or page 1 twice.

I want a request generation counter in a new field, `requestSeq`. A reload increments it and captures the value. Load-more captures the current value without incrementing, because a page belongs to the same generation as the reload it extends. The value rides along in `message.arg1` on both success and failure. `handleMessage` compares it against `requestSeq` and drops anything older. On a drop it still calls `mPullRefreshView.onFooterLoadFinish()`, so a superseded page request doesn't leave the footer spinning. I considered cancelling in-flight calls instead. But `DicHistoryRequestUtil` and `OkHttpUtil.MyOkHttpCallBack` give me no handle to cancel through, so tagging replies is the least invasive choice.

Recreating the adapter on every reply is why the list jumps to the top after each page. The fix is to keep one adapter and call `notifyDataSetChanged()` once rows are appended. The reload path clears `list` without telling the adapter, so it should notify right after `list.clear()`. Otherwise the ListView can briefly hold an adapter whose backing data changed under it. This relies on `adapter` already existing before the first reload and wrapping the same `list` instance. I still need to check where it is first created and set, since the handler no longer does that.

Load-more advances `currentPage` before the request goes out. If the request fails, the next scroll asks for the following page and one page is lost. In `onFail` I roll `currentPage` back, but only when `seq` still equals `requestSeq`. If a reload has happened in between, `currentPage` already belongs to the new generation and decrementing it would corrupt that one. The callback probably runs off the main thread, so this check should be read with that in mind. The no-network branch of load-more only shows a toast today. It also needs to finish the footer load, or the spinner stays up.

The popup issue is simpler. `setAnimationStyle` is called after `showAtLocation`, so it has no effect on the window that is already shown. Swapping the two calls fixes it and leaves the position math unchanged.

For tests, I want to pin down a few cases. Start two reloads back to back and deliver the first reply last: the list must contain only the second reply's rows. Deliver a load-more reply from before a reload: it must be ignored and the footer must stop. Fail a page request: the next load-more must ask for the same page number again. Load a second page: the first visible position must stay put instead of resetting. With no network, load-more must end the footer state. The popup should animate on show.